A consumer configured with SESSION_TRANSACTED never commits what it receives. Processed messages therefore stay pending on the queue and are never removed. When handling succeeds, the transaction should be committed. When handling fails, the work should be undone, so that transacted consumption behaves like the other ack modes.

When a message is handled successfully, HandleMessageBase calls msg.acknowledge() only for CLIENT_ACKNOWLEDGE. Every other mode gets no explicit action, and the comment there says so outright. In a transacted session, acknowledge does nothing. The consume stays open until someone calls commit, so a message that was received and handled successfully is never removed from the queue. The failure path has a matching gap. It calls _session.recover(), but a transacted session needs rollback() instead. The fix is to add a SESSION_TRANSACTED case that calls _session.commit(). On failure, the code should check _session.getTransacted() and call rollback, falling back to recover otherwise.

Both commit and rollback act on the whole session, not on one message, just as recover already does. I'll update the comment to say that. Commit and rollback throw JMSException, which I'll handle the way the existing calls do. The existing producer test only checks that the send succeeds and the message becomes pending. I'll extend it so that a consumer using the same transacted param receives "tx", and then the pending count for t.txsend must drop to 0. That shows the commit actually happened.